The order creation screen's setup code is cluttered with one-shot local variables that exist only to set a single property, such as a view's text or visibility. In the address section the names are even swapped: a variable called addressLayout holds the hint text view. This makes the code harder to read and easy to misread. Please tidy it up so each view is updated directly, with no change in behaviour.

Right now initData looks up picture_num_tv into a local and then sets its text from the print_picture string formatted with modelList.size. In orderInfoView, both branches of the hasAddress check do the same kind of thing twice. The naming in the else branch is misleading: addressLayout holds the address_hint_tv TextView, and viewById holds the address_layout RelativeLayout. None of these locals is used again after its single assignment, so they add nothing but noise. The address name, phone and content fields already use the inline form find<TextView>(...).text = ..., so the cleanest fix is to write the remaining lookups the same way. That makes the block consistent and removes the confusing names. I'm not renaming the variables instead, because renaming would keep the extra lines without any benefit.

Behaviour must stay identical. Each view is still looked up once with the same generic type, and gets the same visibility or text value in the same order. The getOrderInfo call and the amount formatting that follows stay as they are. Nothing else references these locals, so no other code needs to change. There isn't much to test. A simple UI check is enough: with an address, the hint is gone and the layout is visible with name, phone and address filled in. Without an address, the reverse holds. The picture count text still shows modelList.size.